The interstitial load callback is written against unclear single-letter types and methods (R8.a_2, P8.j_2, a9.a_2, b, d) instead of the Google Mobile Ads interstitial API. It can't be read and doesn't line up with the rest of the ad code, which now uses the SDK's real types. The callback should extend the SDK's interstitial load callback, receive real LoadAdError and InterstitialAd values, and keep its current behaviour for both callback types.

Today AdLoadCallbackImpl extends R8.a_2 and overrides b, which gets a P8.j_2 error, and d, which gets an untyped Any? that each branch casts to a9.a_2. The constructor fixes type. For type 0, failure passes the error text through the owner, an AdKeyProvider, and success stores the ad in owner.interstitialAd, runs every listener in AdmobLoadListeners, and clears loading. Any other type forwards to Xk.e4 with two strings. AdKeyProvider now declares interstitialAd as InterstitialAd? and loads with InterstitialAd.load, and AdmobLoadListeners holds (InterstitialAd) -> Unit. So this callback has to speak the same types, or it stops matching what load expects and what the holder stores.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the parameter is already typed, the a9.a_2 casts go away. Type 0 assigns the ad directly, and the else branch passes it straight to e4. I'm keeping the when on type and the untyped fields as they are. Splitting into two classes would be cleaner, but it goes beyond this cleanup. The listener cast becomes ArrayList<(InterstitialAd) -> Unit>, which now just matches the declared type.

One edge case: e4 on Xk is still probably declared against the older type. I need to check that it accepts InterstitialAd; otherwise that call won't compile. loadAdError.toString() still feeds the failure message. A test should pin down that type 0 success sets interstitialAd, invokes each registered listener once with the same ad, and clears loading, and that failure passes the error's text on.